In CloudConsoleClient, the methods that return DiscoverClustersResponse and ClusterDetailsResponse cast the result of executeRequest by hand. The casts are noise and hide the real contract: the expected root element of the response body. The return types should follow from the call alone, with unchanged behaviour.

Both methods build the HTTP request, set the client string from the incoming request object, and return executeRequest(httpRequest) behind an explicit cast. One casts to DiscoverClustersResponse and the other to ClusterDetailsResponse. The comments next to them are written around the cast rather than around what the server must send back. Since I am touching no other file, executeRequest in MathWorksWebServiceClient probably already infers its result type from the call site. I should confirm that before dropping the casts, because if it returns a plain base type the code will not compile. If it is generic, the compiler still puts in a checked cast at each return. A body whose root is not "clusters" or "cluster_details" still fails with ClassCastException in the same place.

I am keeping the comments but rewording them to state the requirement: the root element must be "clusters" or "cluster_details". I am not adding an explicit type witness or a Class parameter, because that would add back the noise I am removing. A test should feed each method a response with the right root and get the typed object back. It should also feed a wrongly rooted body and still see ClassCastException.